Looking up a synset id that does not exist behaves differently depending on the language. For Hindi, getSynset returns null. For Marathi and for languages served by the multilingual dictionary, such as Tamil, it returns a wrapper object whose base synset is null. Callers then have to check two different ways. Related-synset lookups also return such empty entries, so a Marathi hyponym list for a Hindi synset contains a placeholder for 3499, which has no Marathi synset. I want a missing synset to come back as null in every language, and related lists to leave missing entries out.

Today, getSynset in SynsetFetcher wraps the result of marathiWN.getDSFRecord, or of dictionary.getDSFRecord, in a new MultiDictSynset without checking it. A comment there says this branch therefore never returns null. A record that is not found becomes a MultiDictSynset around null, and the tests are written to match that: they assert that getBaseSynset() is null for "99999" in Marathi and "9999" in Tamil. The Hindi-to-Marathi hyponym test expects two entries, the second one empty. I will return null when the record is null, in both branches. A placeholder object hides the fact that nothing was found, and it pushes a second kind of check onto every caller. Other code that uses these results, such as the hypernym climbs that call getKey() on each related synset, would also get back an object with nothing behind it.

In the test file I will change both single-id checks to assertNull on getSynset itself. The hyponym test will expect only noun#3464. I still need to check that getRelatedSynsets drops null results from getSynset instead of storing them in the array. It probably has to filter them, or the new expectation fails with a null entry or a null pointer in keys(). I will also look for other callers that call getBaseSynset() on a result without a null check, because they now need one.

While I am in the similarity code I will fix three problems. The second climb seeds its map with synset1's key, not synset2's. Both hypernym loops stop at the first key already seen, when they should skip that key and go on. When there is no shared ancestor, the method returns the sum of the two heights instead of no similarity, so it should return 0. The tests should pin down null for unknown ids in Marathi and in a dictionary language, and that related lists contain no empty entries.